Using a glass bottle on a full beehive from the off hand takes the bottle from the selected main-hand hotbar slot, not from the hand that was used. That can eat coal or another unrelated item. The bottle should come from the hand that did the click.

The right-click handler for a beehive checks the hive's field_226873_c_ level against 5. It reads the held stack with func_184586_b(evt.getHand()) and checks that it is Items.field_151069_bo. On the server, though, it decrements through field_71071_by.func_70298_a(field_70461_c, 1), which is the selected hotbar slot. When the bottle is in the off hand, that slot holds something else, so the wrong stack shrinks and the bottle stays. The simplest fix is to shrink the stack `is` that was already checked, by setting its count to one less. That works for either hand with no slot lookup. I also need to update the comment that describes the behaviour.

For the test, I refill the hive to full. Then I hold two coal in the main hand and put two bottles in the off-hand inventory, and post the off-hand click. I assert that the event is cancelled, the coal stays at 2, and the bottles drop to 1.